The profile friend subscription collects view-model status through a project-specific helper, showState, while other profile screens are moving to the standard AndroidX lifecycle-aware collection. It should collect only while the activity is at least STARTED, restarting on return, consistent with sibling subscriptions.

ProfileFriendSubscription's invoke currently delegates to activity.showState with a block that collects profileViewModel.status. The exact lifecycle behaviour of showState is something I'd want to confirm, but the sibling subscriptions (MyProfileSubscription, subscribeViewModel, ProfileFriendSubscribeCoroutine) are all being moved off their in-house helpers onto activity.repeatOnLifecycle(Lifecycle.State.STARTED). Keeping this one on showState would leave a single odd path and a dependency on that import. The cleanest fix is to call repeatOnLifecycle with STARTED, passing the existing block unchanged, and swap the showState import for Lifecycle and repeatOnLifecycle.

One edge case: repeatOnLifecycle cancels the block on STOP and relaunches it on START, so the status collector runs again after each restart; the state handling inside should tolerate re-delivery of the current status. Whether any other callers still need showState after this is worth a look. A test should verify collection stops when the activity is stopped and resumes on restart.